The live-room chat callbacks have misleading names. A like from the socket is delivered through a method called "update chat", and gifts and red envelopes through one called "remove chat". On the player view, the like animation is triggered by "on play end" and a viewer leaving goes through "remove chat". Anyone reading or implementing these interfaces gets the wrong idea. The methods should be named for what they actually show, with no change in behaviour.

In `MessageListener`, a like payload builds a `ChatBean` titled with the nickname plus "给主播点了大大的赞" and hands it to `owner.listener.updateChat`. In case 1, action 0 (a gift parsed from `getGiftInfo`, type set to "2") and action 80 (a red envelope) both go to `owner.listener.removeChat`, and the comment says so. Nothing is updated or removed, though. Further down, the presenter's `removeChat` forwards to the player view's `updateChat`, which runs the gift-label slot logic, and its `updateChat` calls `onPlayEnd`, which only posts message 8 for the like effect. The names have drifted from what the methods do. I'm renaming rather than adding new methods beside the old ones. Parallel methods would leave two entry points for the same event, and implementers could override the wrong one.

Because the listener methods are interface methods, the rename has to reach every implementer in the same step. On the chat side that means `ChatView`, the presenter, `StartLiveActivity`, `HomeFragment` and the test fakes. On the player side it means `LivePlayerView` and `LivePlayerActivity`, where the old `removeChat`, which handles a viewer leaving from `appendChatAndScroll(..., false)`, becomes `showViewerLeft`. Comments that name the old methods, such as the INVISIBLE-slot notes, also need updating. The action 18 and 90 branches stay as they are. In `LiveRoomTest`, a like payload should land in `likes`, and gift and red-envelope payloads should both land in `gifts`.